Two ping screens each run the same rounds of delay probes against the network probe URL. They sleep between probes, skip unanswered rounds and collect the answered delays, and the copies can drift apart. The round-based ping should live in one shared place, and both screens should behave exactly as they do today.

Today PingRoundnessLibActivity and PingLibActivity each carry a loop from 1 to ROUNDS on a background thread. Each pass calls NetProbe.delay(url). If the result is non-negative, it is posted to the list via runOnUiThread (guarded by current == run) and also added to a local delays list. Then the loop sleeps GAP_MS. The logic is identical in both activities, and only the constant references differ. The probing belongs in NetProbe, next to delay, as a helper that takes the url, round count and gap. It returns the answered delays and calls back per answered round so each screen can still update its adapter as results arrive.

Because the helper only invokes the callback for ms >= 0, the activities can drop their own ms >= 0 check and keep only the current == run guard. The sleep still happens after every round, failed ones included, and the final summary block after the loop stays as it is. The callback still runs on the worker thread, so the UI hop remains in the caller. A test should pin down the following: failed rounds are excluded from both the returned list and the callback, exactly the requested number of probes is made, and order is preserved.